The transfer input screen and its collaborators reach the spinner, tab bar, view pager and account detail fields through a binding class called BradeTia. The name says nothing about what the layout holds, so every cast and accessor in the transfer flow is hard to read and hard to search for. It should be replaced with a name that describes an account spinner plus pager layout. The rename should cover the binding class, its implementation, and the related presenter and view types used elsewhere. The screen's behaviour should stay exactly the same.

The transfer input View keeps a generic mBinding and casts it to BradeTiaBindingBase every time it touches a view. It does this to attach the TransferPagerAdapter, to set the offscreen page limit, to register TransferPageChangeListener, to fill the tab items from R.array.transfer_tab_items, to bind the account spinner, to set the tab's state change listener, and to move the pager in selectPage and selectTab. It also exposes getBinding7, getBinding2, getBinding3 and getBinding4. Each of these simply returns mBinding cast to that same type. ItemSelectionHandler uses them to write the account name, type, working balance and currency into the header.

The name BradeTia is opaque, and it is not clear where it came from. The layout is plainly an account dropdown over a tabbed pager. The card transaction screen also uses a BradeTia binding, presenter and MVP view for its credit and prepaid card layouts. So this one meaningless name spans the databinding package and a separate package of view types. I am choosing AccountPager as the replacement. It describes what the layout holds and fits both consumers.

I could add a typed binding field to this View and drop the casts altogether. That would touch the ViperFragment base contract, and that goes beyond a naming fix. I could also merge the four getBindingN accessors into one, since they are identical. But their numbered names are what ItemSelectionHandler calls, and changing them widens the scope. I am keeping the structure and only swapping the type name, so the cast sites keep their shape. I am leaving bindingForOwnTransfer and its siblings returning ViewDataBinding. TransferPageChangeListener casts their results, and I am only renaming the type it casts to.

This is a pure rename, so the risky part is completeness. The AccountPagerBindingBase class has to exist in app.databinding with the same fields: viewPager, tab, spinner, accountNameText, accountTypeText, balanceText and currencyText. BradeTiaBindingImpl becomes AccountPagerBindingImpl. It still extends SpinnerPagerBinding, and its mapBindings call keeps the length of 8, which has to stay above the highest index of 7. The binding of the card transaction View, BradeTiaBinding, becomes AccountPagerBinding. The app.bradetia package moves to app.accountpager, carrying the MVP view, the presenter and TransactionPageChangeListener. I still need to check the generated binding mapper, any DataBinderMapper entries that map layout ids to impl classes, and any reflection or string lookups of the old class names. A missed mapper entry would compile cleanly but fail when the layout is inflated.

R.layout.fragment_transfer_input is still the layout this View returns, so the resource side is untouched here. Whether the binding class name comes from the layout file name, or from a class attribute in the layout, still needs a look. If the binding is generated from the layout, the layout declaration may have to change for the new name to hold.

For verification, a compile is the main gate. Beyond that, a test should inflate the transfer input fragment and confirm that the binding it produces is an AccountPagerBindingBase, that the pager holds three pages, and that the tab items come from transfer_tab_items. It should then select an account in the spinner and check that the name, type, balance and currency fields fill in. It should also check that moving the pager keeps the tab selection in step. A matching smoke test on the card transaction screen should check both cardMode layouts.